The frame list adapter is out of step with the rest of the app and needs to match the project's current APIs. It relies on a private copy of the staggered grid layout manager, on view helpers and callback types the app no longer uses, on unclearly named calls, and on a generic Glide listener that never shows the error overlay when a thumbnail fails to load. The adapter should build against the standard libraries and current helpers, show the error overlay when a load fails, and let callers read its item list.

Right now the adapter leans on several things outside the standard libraries. Landscape frames get full span through a project-local StaggeredGridLayoutManager, using a layout-params field named `f`. The ad view is configured with a call named `a(false)`. Views are toggled with `show()`, `gone()` and `hide()` extensions. Ad selection reads `adItem.nativeAd`. Purchase status comes from `context.getBillingManager()`. The constructor takes `DispatchTask` and `FrameAdapterListener`. Each of these has to line up with what the rest of the project now provides, so I will go through them one at a time.

The grid is the simplest piece. `androidx.recyclerview.widget.StaggeredGridLayoutManager` already has `LayoutParams.isFullSpan`, so the local copy and the unclear `f` field can go. Landscape items keep spanning the whole row. For child lookup I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id, so the argument order flips at all six call sites. The NullPointerException messages stay the same. The ad view's state call becomes `applyState(false)`, and the ad item's field becomes `selection`. The ad branch also switches to `PhotoFramePrefs.get(context).isPro()`, and so does the download-icon branch, so both read purchase status from the same place.

Visibility goes through `ViewUtils2.show` and `ViewUtils2.gone`, not the extensions. One thing to watch: `progressView.hide()` and `tvDownload.hide()` probably meant INVISIBLE, and I am replacing them with `gone`. That probably changes the row layout while a frame downloads, so I need to check it against item_frame. ProgressView is set through its Kotlin properties: `progress` takes a Float, so the value is converted, and `labelText` is still built as the progress value followed by " %". TextWithIconView setters become `textTitle` and `resIcon`. The level-2 trial title still has to come after the default download title, and the comments in that branch already say so.

The real behaviour fix is the Glide listener. `RequestListenerImpl(0) { flError.gone() }` only ever hides the overlay, so a broken thumbnail shows nothing. I will use an explicit `RequestListener<Drawable>` instead. `onLoadFailed` shows `flError` and `onResourceReady` hides it. Both return false, so Glide still sets the placeholder or the resource on the target. Building the listener inline, rather than reworking the generic helper, keeps this fix to the one place that has the overlay. There is an ordering edge case. Bind clears `flError` after `into()`. If Glide fails synchronously, for example on a null model, the later `gone` hides the overlay again. Async failures come after bind, so they still show it. I may need to clear the overlay before the request starts.

Other files need to move with this one. The activity or fragment that builds the adapter must pass `Action` and `PairCallback` in place of the old types. `items` becomes public because callers need to read the list, so I will check the call sites and make sure none of them mutates it without notifying the adapter. The old layout manager and the old visibility extensions may have no users left after this, and that is worth checking.

For tests, a Robolectric or instrumented bind test should cover these points. A landscape view type gets `isFullSpan` true and a portrait one gets false. A failed image load leaves `flError` visible and a successful one hides it. A downloading frame shows the ProgressView with the label "45 %" for progress 45. A pro user sees the plain download icon whatever `levelVip` is. A recycled ad holder with no ad gets 0x0 layout params.